Several managers decide whether to run their AsyncTasks on the shared thread pool by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, or lean on a nearby comment, to see why the branch exists. We want these version checks to say which platform release they refer to, so intent is clear and lint stays quiet. This is a readability cleanup in the reviews manager and the nearby-location push manager. Behaviour on every device must not change.

In ReviewsManager, four methods create a task and branch on the API level: updateReview's UpdateReviewTask, the reviews-by-ad fetch, voteReview, and getMyReviews. Each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and falls back to plain execute() otherwise. The comment says why. executeOnExecutor only exists from API 11, and the pool lets tasks run side by side instead of queueing on the serial default. The logic is correct. The problem is only the magic number, which hides the link to a named release.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB. It is the framework constant for 11, so the comparison and the >= bound stay exactly the same. I considered a shared helper that hides the branch. That would be a larger refactor, and it is not needed to fix readability. Dropping the fallback entirely depends on the project's minSdk, which still needs a look, so I won't make that call here.

NearbyLocationPushManager has the same pattern in its location send and push-event logging, so I will change it at the same time to keep the codebase consistent. A project-wide search for other literal-11 SDK checks is probably worthwhile too. No new test is really needed. If one is written, it should confirm that a device at API 11 or above takes the executor path and one below takes execute().